While the frost staff's ice sword is active, switching to another hotbar slot makes the sword overwrite whatever item is held there. The sword should only ever reclaim the slot it was cast from, leaving the player's other hotbar items untouched.

Right now the tick handler checks whether the main hand holds FROST_ICE_SWORD_ITEM while the sword is active. If not, it puts a fresh sword into the selected slot. That is meant to stop a swap-away from ending the sword early. But "main hand" follows selectedSlot, so scrolling to any other slot destroys the item there and replaces it with a sword. The fix is to remember the slot index at cast time, next to the stored staff copy, and clear it in clearFrostStaffIceSword. The tick then checks and refills only that slot by index. Tracking the slot is better than keeping the main-hand check and skipping the refill when the slot changes, because the sword must still come back if it is moved out of its own slot.

The slot is recorded only on the first cast, the same as the stored staff, so a recast does not move it. I should check where the staff is handed back and whether that writes to the selected slot or to the cast slot. The test puts NETHERITE_ROD_ITEM in slot 0 and LIGHT_CORE_ITEM in slot 1, selects slot 1, and ticks. It should assert that slot 1 still holds the light core, then reselect slot 0 and find the sword restored there, with the staff returned on the next tick.